After the main screen is recreated (for example on rotation or process restore), switching tabs from the bottom navigation can leave the restored home tab visible. The newly chosen tab then appears on top of it or next to it, so the frame shows two fragments at the same time. I want a recreated main screen to behave like a fresh one. When the user taps another tab, exactly one fragment should be visible in the main frame, and it should be the one for the chosen tab. The stale restored home fragment must be hidden.

The main activity hosts its tab fragments in the frame_main container and switches between them from the bottom navigation. When the activity is recreated, the support FragmentManager restores the fragments that were attached before. The activity probably keeps its own references to the tab fragments, though, and builds new ones on the next switch. So the hide call goes to a fresh instance that was never added, while the restored home fragment stays attached and visible. The dashboard tab, which shows MainScentFragment, is then added beside it. I still need to check the tab-switching code in MainActivity to confirm how it tracks the current fragment.

The fix belongs in MainActivity's fragment handling and not in the test. On recreation it should find the existing fragments in the manager, by tag or by id, instead of blindly creating new ones. Another option would be to hide every fragment in frame_main before showing the chosen one. That is simpler and also copes with fragments whose references were lost. I lean toward reusing the restored instances, since that keeps their state and avoids duplicates piling up with each recreation. Hiding everything except the target in the same container would be a cheap extra guard.

The test has to reproduce the real path. I register an account, log in through LoginActivity, and take the controller for the MainActivity that starts next. I tap the room tab and wait until its empty-state text is shown, so the manager has more than one fragment. Then I go back to home, idle, and call controller.recreate(). After recreation I tap navigation_dashboard and idle again.

The assertion looks at every fragment the support FragmentManager holds. It counts those whose id is frame_main and that are not hidden, and expects exactly one, of type MainScentFragment. Filtering by container id matters because the manager may also hold fragments that live in other containers, such as dialogs. The test needs imports for Fragment, ActivityController, LoginActivity, ArrayList and List. One edge case is the room fragment restored in a hidden state. The test covers it too, because any visible leftover in frame_main fails the count.